LevelFragment, the full-screen list of one level's days, is very hard to read or maintain. Its base class, lifecycle overrides and fragment-manager calls all go by short, unclear names such as r, z, af, a(), i(), j(), k() and m(). The sibling fragments in the levels and training screens are being moved to the standard, descriptive fragment API at the same time. This screen should read the same way as they do, with behaviour unchanged. Opening a level, leaving it with the back button, and being sent out after a level or day change must all work exactly as before.

Today LevelFragment extends a class named r and overrides two methods both called a: one takes a Bundle and one takes an inflater, a container and a Bundle. Only their signatures and bodies show that they are the create and create-view callbacks. Arguments are read through i(), the context through j(), the activity through k(), and the fragment manager through m(). The show method takes a parameter of type z called transaction, but it is really the manager. It calls a() on it to begin a transaction of type af, then b() to replace the full-screen container, then a(TAG) to push onto the back stack, then a() to commit. Nothing about the fragment is broken. The trouble is that every overload of a means something different, so nobody can safely change this file.

I am keeping the logic and renaming everything to the standard names. The base class becomes Fragment, the callbacks become onCreate and onCreateView, and the accessors become getArguments, getContext, getActivity, getFragmentManager and getString. I considered only renaming locals and adding comments over the unclear calls. That would leave a(), b() and c() meaning different things depending on the receiver, and the other level and training fragments are already moving to descriptive calls at the same time. A half-step here would make this file the odd one out.

The show method needs the most care because it is a public entry point. I am renaming its parameter to fragmentManager and the local to transaction. The sequence stays the same: replace on R.id.full_screen_container with TAG, addToBackStack(TAG), then commit. Because the parameter type changes, every caller has to pass the matching manager type. LevelsAdapter is probably one of them, since LevelsFragment now hands it getFragmentManager(), and it still needs a look. closeLevel keeps its order: it logs "level_details_exit", removes this fragment in a committed transaction, then pops the back stack once. The exit listener still pops twice, after the adapter has stored the new level and day.

I am importing FragmentManager and FragmentTransaction from android.app, as LevelsFragment and TrainingFragment now do, while the class extends the support Fragment. I still need to check that getFragmentManager() and getActivity().getFragmentManager() return the type declared at each use. A mismatch there would only show up when compiling or at runtime, so it has to be confirmed rather than assumed.

The edge cases stay as they are. The level_number argument still defaults to -1, and a missing argument still throws IllegalArgumentException with the same message. The comment saying that no real level may be numbered -1 still holds. The completions are still loaded once, when the view is created, from levelRepository.findByLevel. The title is still formatted from R.string.app_level_number with the level number. The adapter and layout manager get the context from getContext() instead of j(). I need to make sure that onCreate still runs before onCreateView, so that levelRepository and squatLog are set before they are used.

A test should pin down several things. newInstance must put the level into the arguments and onCreate must read it back. Building the fragment without arguments must still throw. show must leave the fragment in the container under TAG with one back-stack entry. closeLevel must log its event and remove the fragment. Firing the exit listener must pop two back-stack entries, returning past this screen and the one beneath it.